Tests that need to request an SMS verification code through the API either sign in fully or copy the send-code callback boilerplate themselves. AccountApiTest carries its own duplicate. I want a shared way in the test support to ask for a code and check the response code, so the tests stay short and consistent.

Right now `loginWithSms` in ApiTestSupport does two jobs inline. It calls `sendPhoneNumberVerCode` with a callback that stores the response code in an AtomicReference and waits on it, but it throws the result away. Then it logs in using `server.lastSmsCode(phone)`. AccountApiTest's `sendCode` repeats the whole first half so that it can assert the returned code is 0.

I'll pull that first half out into a static helper that takes only the phone and returns the awaited response code as an int. `loginWithSms` will call it and keep ignoring the value, so its behaviour stays the same. `sendCode` shrinks to one assertEquals. Returning the code, instead of asserting inside the helper, lets a test that expects a failure code reuse the helper too. Unboxing the awaited Integer could throw if `await` ever hands back null. That probably can't happen if `await` blocks until a value is set, but it's worth a look. Other tests that duplicate this pattern probably need moving over as well.